The icon and map-math helper class does not line up with the rest of the project. It imports vector, path and colour types from packages that the sibling icon and composable helpers are moving away from. `isFarApart` calls a MapLibre projection type with single-letter methods whose meaning is unclear. This class should build against the same types its sibling helpers use. `isFarApart` should read as what it is: metres-per-pixel and distance calls on MapLibre's public `Projection` and `LatLng`. Behaviour must stay the same: the same Outlined.Build icon, and the same 50000 threshold with a strict comparison.

Today the class does more than these two things, and these two are what concern us here. On first request it builds a cached "Outlined.Build" vector with a 24 by 24 size and viewport. It fills that vector with a solid default colour and default fill type, traces a path through the `PathOpsKt` helpers plus relative and absolute cubic and line calls, and adds the path's `nodes` to the builder. `isFarApart` averages the two latitudes and asks the projection for a scale at that latitude. It divides the distance between the points by that scale and returns true only when the result is strictly above 50000. The problem is the references. The builder, defaults, colour and path types come from packages that the other helpers no longer import. The projection is typed as `J_2`, and `b()`, `d()` and `a(l2)` say nothing about what they return.

The cake icon helper, the composable image helper and the map composables all switch to one set of types at once. That set is `e_2` for the vector builder, `G_2` for the fill-type default, `v_2` for the default fill colour, `U_2` for the solid colour, `B0_2` for the path builder, and androidx's `ImageVector`. I will use exactly the same imports here rather than keep thin aliases under the old package names. Aliases would leave two names for one thing and drift from the siblings. `PathOpsKt` stays as it is, so the path calls and the static `addPath(builder, nodes, 0, …)` call only change their receiver type. I still need to check that the `e_2` constructor accepts the same argument list, ending in 96, and that `B0_2` exposes `nodes` and the cubic and line methods used here.

For the map side I will type the parameter as `org.maplibre.android.maps.Projection`. `b()` is probably `getLatitude()`, `d(avgLat)` is probably `getMetersPerPixelAtLatitude`, and `a(l2)` is probably `distanceTo`. The arithmetic does not change, and the bound stays strictly greater than 50000.0, so a ratio of exactly 50000 stays false and 60000 is true, as the doc comment says. Callers that pass a projection may need their declared type adjusted, and I will check them.

A test should pin `isFarApart` with a stub projection that returns a fixed metres-per-pixel value. It should check points whose ratio is 60000 (true), exactly 50000 (false) and just below (false). For the icon, a test should confirm that the first call builds a vector named "Outlined.Build" and a second call returns the cached instance.